When a user deletes an item from the realtime watchlist, the overview does not learn that the watchlist has changed. It can keep showing stale data until something else makes it refresh. Removing a watchlist entry should make the overview see the change and rebuild on its next check.

The adapter removes entries from _items in two places. One is the index-based removal, which only acts when the index falls inside the item list and ignores positions such as the footer. The other is the delete path, which deletes the stored watchlist item, removes it from the list and calls notifyDataSetChanged. Both paths update the adapter's own view, but neither tells RealtimeGroupDataManager. Anything that relies on its IsOverviewChanged flag therefore probably believes the overview is still current.

I will set RealtimeGroupDataManager.IsOverviewChanged = true right after each successful removal, and not in the data-storage helper. That keeps the flag next to the list mutation, and an out-of-range index leaves it untouched. Adding items probably needs the same treatment, and I still need to check that. A test should delete a watchlist row and assert the flag becomes true. It should also assert the flag stays unchanged when the footer index is passed.